The Live tab's view model has fallen out of step with the other race screens. It still publishes raw media categories, while the riders and rankings screens now give their filter chips competitor categories. The live screen calls `loadLiveUrl` and reads `updateFavouriteUseCase`, and neither exists on the view model. There is also a visible bug: each time the favourites change, the live URL gets the new rider ids appended to the old ones, so the query string grows and goes wrong. I want the Live view model to match the other screens and to build a correct URL on every favourites change.

Today `LiveViewModel` fills `categoriesState`, a list of `MediaCategory`, by passing the LIVE page flow through two helpers, `l_2.m` and `l_2.O`. They come from an unrelated ads package, and their behaviour is unclear. The riders and rankings view models are moving to `CompetitorCategory` through `toCompetitorCategories()` with `distinctUntilChanged`. I will use the same pipeline here and retype `categoriesState` to match, so the live screen can share chip handling with those screens. I put `distinctUntilChanged` on the raw category lists before mapping. That means an unchanged page emission is never mapped and never written again. The rankings model dedupes after mapping instead, and for this purpose the two orders behave the same.

The URL bug is in `buildLiveWebViewUrl`. The variable `s` is declared as `"?favorites="` outside the `collect` on `getFavouriteRiderIds()`, and each emission appends to it with `+=`. The first emission is correct. The second one tacks the new ids directly onto the old ones, so both the value pushed to `liveUrlState` and every later URL are wrong. The fix is to build `s` fresh inside the collector from `"?favorites="` plus the joined ids. I could reset the outer variable at the top of each emission instead, but a local `val` cannot carry state across emissions at all. An empty list still produces `?favorites=&hasCookies=false`, which is what the comment describes. I also pass `stageReference.orEmpty()` to `fetchUrl`, because the fetch expects a non-null string and a missing stage should become an empty reference, not null.

The screen's names need small additions. `loadLiveUrl(stageNumber, category, type)` just forwards its arguments positionally to `buildLiveWebViewUrl`. The parameter names do not line up with `categoryId`, `tabType` and `stageReference`, so the call sites still need a look to confirm the order is right. `updateFavouriteUseCase` is a getter that exposes `updateRiderFavouriteStatusUseCase` as a `DataSourceModule` for the web bridge. I also need the `invoke` import for calling the categories use case, and I drop the `l_2` import.

The tests should pin down the following. Two successive favourites emissions, say [3, 7] and then [4], must give URLs ending in `?favorites=3,7&hasCookies=false` and then `?favorites=4&hasCookies=false`, with no accumulation. An empty list must give `?favorites=&hasCookies=false`. A null stage reference must reach `fetchUrl` as an empty string. `categoriesState` must hold the mapped competitor categories and must not change when the page repeats an identical list.